After a successful login on the update-bind-phone page, the app jumps to the bind-phone screen right away. At that point the bind info may not have loaded yet, so the next screen can open with no data. The page should move on only once the bind info request has finished, whether it succeeds, fails, or is not needed, and should not navigate after the page is gone.

Right now the login event handler calls onLoginSuccess and then immediately launches BindPhoneActivity with phoneBindInfo and finishes. But phoneBindInfo is filled in asynchronously by the getBindInfo subscriber in handleBindInfo, so the launch races the network call. The existing comment already admits the value "may still be null". The hide-dialog calls in that flow mark where the request actually ends: after handleBindInfo's onNext, and in the else branch where no request is made. The navigation belongs at those points, not at the end of the event handler.

I'll put the launch-and-finish in one small private helper and call it wherever the loading dialog is hidden. I'll also make onError hide the dialog, which it does not do today. On error the user still moves on, with whatever phoneBindInfo holds, probably null, so the flow doesn't stall. Because the callback can arrive after the activity is destroyed, the helper checks isDestroyed first so it doesn't start an activity from a dead one. I still need to confirm that the super.onError and super.onNext calls don't finish the page themselves. A test should check that the bind screen opens only after the bind info response or error arrives, that it carries the loaded data, and that it opens exactly once.